The buy-price editor in the bot settings screen still refers to the old adapter type, a generic price field, and a generic price-changed callback. The owner, holder, field and callback have been reworked around trigger price, price offset and trigger offset. This listener needs to follow that rework so that pressing Done on the trigger-price field reports the right value through the right callback.

Today BuyPriceEditorDoneListener keeps an OperationAdapter and its BuyHolder. On IME action 6 it reads holder.priceEdit, calls listener.onPriceChanged(item, text) if a listener is set, hides the keyboard either way, and returns true. For any other action it returns false. The surrounding code is moving to BotSettingsView, whose BuyHolder exposes named fields: triggerPriceValue, priceOffsetValue and triggerOffsetValue. The listener interface now has matching callbacks such as onTriggerPriceChanged, onPriceOffsetChanged and onTriggerOffsetChanged. With the old names this class probably no longer compiles against the reworked holder.

I keep the behaviour exactly as it is and only retarget the types, the field and the callback. I switch the owner and holder types to BotSettingsView, read triggerPriceValue, call onTriggerPriceChanged, and hide the keyboard on the same view. The sibling focus-loss listener for the price gets the same mapping, while the offset listeners map to priceOffsetValue with onPriceOffsetChanged, or to multValue with onMultChanged for the buy stop. The choice of field matters here: FieldEditorActionListener2 also used to handle a "buy price", but it now maps to the trigger offset. I have to make sure this class maps to the trigger price.

A test should pin down a few things. Action 6 passes the raw text, even when it is empty, to onTriggerPriceChanged. The keyboard hides even when the listener is null. Other actions return false and do not invoke the callback.